When the time picker popup opens, its initial value is built without zero padding, so 7:05 comes out as "<date>#7:5". Once a wheel finishes scrolling, the value becomes "<date>#07:05". The initial value should use the same padded format, so callers get a consistent string whether or not the user scrolls.

Right now the setup sets the hour wheel to c.get(Calendar.HOUR_OF_DAY) and the minute wheel to curHour. It then seeds birthday by joining mDates.get(0), "#", the raw hour, ":" and the raw curHour. Single-digit values stay unpadded. The existing comment says this value gets replaced after any wheel finishes scrolling. So anyone who reads birthday without touching a wheel gets a different shape, and parsing or display that expects two digits probably breaks.

The fix is to format both parts with String.format("%02d", ...) when the initial value is built. That makes it match the padded "07:05" form the task describes for the scroll path. I'll also rewrite the comment to say the value is now padded. I'm not touching the scroll handler. Values already two digits wide, such as 10 to 23 for hours, come out unchanged. A test should open the widget at a time like 7:05 and assert birthday equals the first date plus "#07:05" with no scrolling.